The database version and several activity result codes are hard-coded as bare numbers across many screens. The DBManager version is written as 8 in each activity and fragment that opens the local database. The student and doctor verification results in the settings screen are the bare numbers 28 and 29. Bumping the schema version means finding every copy, and missing one risks a mismatched database. The values should live in one named place, so the code reads clearly and stays consistent.

Right now every screen that opens the local database calls new DBManager with the literal 8. That includes SettingActivity, the chat activities, HomeActivity, LoginActivity and the fragments. The version is part of how the helper decides whether to upgrade, so every caller must agree. Nothing enforces that today, and the next schema bump would need a hunt through the codebase. In SettingActivity's result handling, 28 means a student verification came back and 29 means a doctor verification. Only the trailing comments explain that.

I'll put these values in the config class in the config package as named constants and import it wherever DBManager is built. That means a database version constant, plus RESULT_CODE_STU_VERIFY and RESULT_CODE_DOT_VERIFY for the two verification outcomes. GlobalConst already exists, and I could have added them there. I'm keeping plain numeric settings in config so that GlobalConst stays focused on its enums. In the chat screens the photo request code 19 becomes REQUEST_PICTURE. That name is probably best defined in the shared NoticeBaseChatActivity base class, since all three chat activities use it.

The verification screens that call setResult with 28 and 29 must switch to the same constants, and I still need to find them. If one side keeps a literal and the constant's value ever changes, the branch silently stops firing. The constants must keep the same values: 8 for the database, 28 and 29 for the results, and 19 for the picture request. That way existing installs don't trigger an upgrade, and the result handling behaves as before. A simple test should assert those values, and ideally that the database opens without running onUpgrade.